Opening a skip target from an ad or link goes through several differently named helpers on ComponentModelUtil: openSkipModel, openComponent, startBySkipModel, openAdSkipModel, skipTo, and one named just n. Callers can't tell which one to use or whether they behave the same. Every caller in the app, including the group-guide clicks on the Mine tab, should open skip models through one consistently named entry point.

Right now the group-guide dialog click and onOkGroupGuide each log the ad_me_tab_shell_guide statistic, then call ComponentModelUtil.openSkipModel with the activity and the ad's skip model. Other screens reach the same kind of navigation through differently named helpers. The ad click utility uses openComponentWithSource, which also passes a source value. That spread of names is the problem. I'm converging on a single name, openSkip, plus openSkipWithFrom for the variant that carries a source. I'm not keeping one of the existing names, because "n" and "skipTo" say nothing, and "openSkipModel" versus "openAdSkipModel" suggests a distinction that probably isn't meant.

In this fragment the fix is just a call-site rename. The statistic still fires before navigation, and the fast-double-click guard and null check stay as they are. The larger work is updating every caller across the app and the utility itself. I still need to check whether the old helpers differ in behaviour, such as null handling, before they are merged. A test should confirm that tapping either group-guide path still opens the ad's skip target exactly once.